In Utils, hideKeyboard takes a Context but names the parameter "activity", then casts it into a local named "activity2". The names misstate what is passed in and make the method harder to read. Rename them so they match their actual types, with no change in behaviour.

hideKeyboard accepts a Context under the name activity. It casts that into an Activity called activity2, takes the focused view from it, clears and resets that view's focusability, and asks the InputMethodManager to hide the soft input for the view's window token. Everything sits in a try block whose catch silences any failure from a non-Activity context or a null focused view. The naming is backwards: the parameter is called activity while it is only a Context, and the real Activity carries an awkward "2" suffix. The javadoc @param also names activity.

I rename the parameter to context and the cast result to activity, and update the @param tag to match. I leave the logic, the cast, and the catch-all as they are. This is a rename only, so callers are unaffected, because Java parameter names are not part of the call signature. No new test is needed. Existing callers only need to keep compiling and behaving the same way.